Tests that need a fresh process state reset the app's once-per-process static caches by hand with inline reflection. One test does it for the ad HTML cache and another for the current book and book list. Each reset carries its own copy of the reflection code. I want a single shared way to blank such fields from tests, so new resets stay short and consistent.

Right now the app-launch helper in AppRun blanks AdConfig's addHtmlCache inside its own try/catch. It looks up the declared field, makes it accessible, sets it to null, and wraps a ReflectiveOperationException in an AssertionError. ListTest's booksThatCannotBeReadLeaveNoCurrentBook does almost the same thing. It loops over "currentBook" and "bookList" on BookStore with fully qualified reflection types, and it declares throws Exception so that checked exceptions pass through. The cause is plain duplication. Each caller repeats the same reflection steps to undo caches that the app fills once per process.

I'll add a package-level static helper to AppRun that takes an owner class and a varargs list of field names and nulls each one. It fails with an AssertionError, so callers no longer need a throws clause. Varargs fits both call sites: the launch path passes one name and ListTest passes two. A misspelled field name still fails loudly with an AssertionError rather than being skipped. ListTest drops its loop and its throws Exception. The helper only works for static reference fields. Setting a primitive to null would fail, so the BookStore and AdConfig fields probably need a check that they are reference types. No new test is needed. The existing launch and ListTest tests should pass unchanged.